The scene repository is being switched over to a local-cache-first design, but the scene database helpers can only query and delete scenes by relation and type. Callers also need to remove one cached scene or a list of them, record a scene's enabled state in its cached row, and give cached scenes the rooms they were just bound to. Without this, the cache drifts from what users see.

Today the helper object only offers relation-and-type lookups and a delete built on them. `SceneEntity` declares `isEnabled`, `roomIds` and `position` as `val`. Because it is a plain class rather than a data class, there is no `copy`, so changing one field of a cached row would mean rebuilding the whole entity from every constructor argument. That would be brittle given how many columns it has. I would rather make those three fields `var`, load the row through the DAO, set the field and write it back with `updateScene` or `updateAll`.

Deletion by id goes to `deleteByScene`. The list case reuses the batch delete helper the file already seems to have. The `sceneService` parameter is unused in the single delete and the enable update, and is only passed on to the batch delete in the list case; it probably only keeps the signatures the repository expects. If a scene has no cached row, the enable update returns 0 and must not insert a new row. The room update gives every found scene the same `roomIds` list and skips ids that have no row. Tests should check those return counts, that an empty id list changes nothing, and that the other columns survive an update.